The photo-picking code in the aircraft add screen, and in the other screens that use the GalleryFinal picker, calls the library through single-letter names such as `GalleryFinal.c`, `GalleryFinal.b`, builder `.a(1)` and `.a()`, and `photo.c()`. Nobody can tell from these calls whether the camera or the album opens, what limit is set, or which field of the result is read. The same letter means different things depending on arguments. The call sites should use the picker's readable method names throughout, with no change to what users see.

In `onCameraGranted` the code opens the picker with request code 1011 through `GalleryFinal.c`. `onStorageGranted` uses `GalleryFinal.b` with 1010. Both build a `FunctionConfig` with `.c(true)`, `.b(true)`, `.a(1)` and a closing `.a()`. Both loop over the returned `PhotoInfo` list. For each photo they call `showLoading()`, upload `new File(photo.c())` via `EnterpriseAircraftApi.uploadFile`, and on success fill an `MRealNameInfo` whose `FileUrl` is `photo.c()` and whose `FileName` is `getFileName(photo.c())`. The behaviour works. The problem is that none of it can be read. In the builder, `.a(1)` and `.a()` share a name but do unrelated things: one sets a selection limit and the other produces the config. `photo.c()` gives no hint that it returns a local file path.

I'll replace the opaque calls with the descriptive equivalents the picker API probably exposes. These are `openCamera` for the camera, `openGalleryMuti` for the album, `setMutiSelectMaxSize` for the limit, `build` to finish the builder, and `getPhotoPath` for the result path. `AircraftDetailActivity` already ends its builder with `.build()`, which suggests the readable names are reachable. I'm not wrapping the picker in a project-side helper. That would add a layer without making the library calls themselves readable, and the spread-out call sites would still need touching. `.c(true)` and `.b(true)` have no obvious readable counterpart I'm sure of, so they stay as they are for now and may need a later look.

The mapping has to be exact, because overloads make the letters ambiguous. `GalleryFinal.b` with a config opens the album here. In `MeAuthenticationActivity`, though, `GalleryFinal.b(1011, callback)` without a config is the camera call, so it becomes `openCamera`. In `ChsexActivity` the album goes through `GalleryFinal.a`, which is single-select and must become `openGallerySingle`, not the multi variant. The request codes, the limit of 1, the comment that loading is shown once per photo, and the upload and thumbnail flow all stay as they are. Only identifiers change.

The same renaming has to reach every other place that touches the picker. That covers `MeAuthenticationActivity`, `MePaperAddActivity`, `AircraftDetailActivity` and `ChsexActivity`. It also covers the global setup in `UCareApplication`, where `GalleryFinal.a(CoreConfig)` becomes `init` and the core builder's `.a(functionConfig)` becomes `setFunctionConfig`. Each `ThemeConfig` and `FunctionConfig` builder there should also end in `build`. Other screens may call the picker too and still need a search.

A test should confirm that nothing changed for users. The camera must still open with code 1011 and the album with 1010, and both must still allow one selection here. The uploaded file must be the photo's local path. `FileUrl` and `FileName` must still come from that same path, with `imageType` 1 and `percent` 100.